The PaidUserRestore factory does not compile against the real libraries. It imports Provider from a bare `inject` package and takes its dispatcher as `kotlinx.coroutines.e0_2`, a type whose meaning is unclear. Neither name matches anything that javax.inject or kotlinx.coroutines publishes. The dispatcher dependency should be typed as the standard coroutine dispatcher, and the providers should use the standard javax.inject Provider. Sibling factories (PurchaseProcessor, RtbRepositoryImpl, HistoryRepository, PaidUserImpl) need the same treatment, so the dependency graph builds and reads consistently.

Right now PaidUserRestore_Factory holds six providers: context, config, jsonParser, historyRepository, purchaseCache (which supplies a BillingHelper) and dispatcher. The dispatcher field, the constructor, create() and newInstance() all name the dispatcher type as `e0_2` from kotlinx.coroutines. The Provider import comes from `inject` rather than `javax.inject`. Neither name resolves against the published libraries, so any code that touches this factory is stuck with types that cannot be linked. The field is called dispatcher and the sibling RtbRepositoryImplFactory already names its parameter coroutineDispatcher, so `e0_2` is almost certainly meant to be CoroutineDispatcher.

I will only retype things. The import becomes javax.inject.Provider, and every `e0_2` in this class becomes CoroutineDispatcher. I could leave the odd name in place and add a local alias or wrapper type, but that would spread an unclear name further. It would also not match the other factories, which are moving to CoroutineDispatcher and CoroutineScope in the same pass. Parameter order and the positional hand-off in create() and newInstance() stay exactly as they are, because Dagger matches these by position.

Some things outside the shown parts still need a look. The get() method of this factory probably casts `dispatcher.get()` to the old type, as HistoryRepositoryFactory did, so that cast has to follow. The PaidUserRestore constructor itself must accept a CoroutineDispatcher in the sixth position. The module that provides the dispatcher must bind it under the real type. Otherwise the graph will not resolve. HistoryRepositoryFactory uses dagger.internal.Provider and RtbRepositoryImplFactory implements `d_2`; I will leave those choices alone here and change only the coroutine types and the bare `inject` Provider import.

A test should build the factory through create() with providers that return a concrete CoroutineDispatcher and stubs for the other five. It should check that get() yields a PaidUserRestore which received that same dispatcher instance. It should also check that each get() call resolves all six providers again rather than caching them. Beyond that, a full compile of the component is the real proof that the renamed types line up.